The category chooser's click handler casts the value it reads from the adapter's selected-child map to String, which adds clutter and warnings. The code should read cleanly and rely on the map's declared types, with the chooser behaving exactly as before.

In the click handler, I look up `superIndex` by calling `groupTypeAdapter.getSelectedChildIds().get(...)` with the item's superId as a string. I then cast the result to String before using it to read `getSelectedItems()` and to `Integer.parseInt` a position into `list`. The cast only matters if the map comes back raw or with values typed as something other than String. If `getSelectedChildIds` is declared with String values, the cast is redundant noise. The same kind of cleanup is happening elsewhere, such as the needless cast in `handleProjectResult`.

Before I drop the cast, I need to confirm the adapter declares the map as String to String. That probably needs tightening alongside this, or the line will stop compiling. Runtime behaviour stays the same, including the case the comment warns about: a missing entry still gives null and makes `parseInt` throw. A test should confirm the project compiles and that clicking an item still resolves the right category and its child list.